Several identifiers in the signal-timer code are misspelled. The stopwatch method is turnLighstOff, the dialog field is overwirteDefaultDialog, and the signal-lights DLL initializer is initalizeDLL. These typos make the code harder to read and to search, and easy to call wrongly. Correct the spellings everywhere they are declared and used. Runtime behaviour should not change.

The StopWatch class exposes turnLighstOff, which just calls lights.turnAllOff(). TheUltraSignal calls it in two places before saveData(): in the exit handler and at the end of another action handler. StopWatch also calls it internally, in its setup code and again before deciding whether to turn the blue light on. TheUltraSignal also holds a JDialog field named overwirteDefaultDialog, which it passes as the parent to the "Over Write Default?" JOptionPane. SignalLightsInf has a public initalizeDLL. Nothing is broken. The names are simply misspelled and grep poorly.

I'm renaming them to turnLightsOff, overwriteDefaultDialog and initializeDLL. I'm not keeping deprecated aliases, because these are internal classes and a clean rename keeps one name per concept. Since turnLightsOff and initializeDLL are public, every caller has to be updated together, and the compiler will flag any I miss. The initializeDLL caller lies outside these files and still needs a look. The user-facing text "over wirte" in the dialog message has the same typo, but I'm leaving the message text as it is and renaming only identifiers. No new test is needed beyond a clean build and the existing behaviour staying the same.